The QR code screen refers to its images, colours and title string by raw integer IDs, and compares crop results against bare numbers. Resource IDs are produced at build time and shift whenever resources are added or removed. When they shift, the style carousel, cover placeholder, title text or title colour can silently show the wrong thing or fail at runtime. Nobody reading the code can tell what each number means. The screen should keep behaving as it does now, but be tied to the named resources and the cropper's named codes, so it survives resource changes and can be read.

The fragment builds its `ImageSwitcher` from an array of six integer literals and sets the cover placeholder from another literal. In `initTitleBar` it sets the title text and title colour from literals as well. `onActivityResult` checks `requestCode == 69` for a successful crop and treats `resultCode == 96` as a cropper error. None of these numbers is tied to anything the compiler can check. A resource ID that moves after a rebuild becomes a wrong image or a resource-not-found crash. The crop codes only work as long as they happen to match the values the cropper uses.

The fix is to reference the generated `R` fields directly. The carousel should run through the style mipmaps in order from one to six, and I need to confirm each old literal corresponds to the resource I put in its place so the sequence is what's intended. The cover placeholder becomes `R.color.main_bg`. The title becomes `R.string.text_qr_code_gen` with colour `R.color.color_d2dff4`. For the activity result, I'd use `ImageCropper.REQUEST_CROP` and `ImageCropper.RESULT_ERROR` rather than defining my own constants in the fragment. Local copies would just be the same magic numbers under a name and could drift from the cropper. I still need to check that `ImageCropper` exposes those two with the values the fragment relies on today. Nothing else has to change.

Control flow stays the same. The cover still gets a resource image set and then immediately a bitmap, so that ordering is preserved. Only `RESULT_OK` with the crop request code loads an image, and a null output URI is still skipped. A test should pin the routing. An OK result with the cropper's request code should call `loadCroppedImage`. The cropper's error result code should reach `handleError`. Any other code should do nothing. A UI check should confirm the title text and colour and that the carousel loads six images.